Hostname checks against a server certificate fail for certificates whose dNSName subject alternative name matches the host only by pattern, such as a wildcard entry, and not by exact text. The subject CN is then used instead, and a certificate with a valid wildcard SAN is rejected. Each dNSName SAN should be compared with the same matching rules as the CN. The same fix is needed in the crypto utility class.

Right now `matchesHost` builds an `X509CertSelector` for the host as a dNSName and calls `selector.match(cert)`. That comparison probably only succeeds on an exact name, so a SAN like a wildcard entry never matches. The code then reads the subject CN, which is often absent or different on modern certificates. The CN path already goes through a name-matching helper, `matchesName` here and `matchesCommonName` in `CryptoUtils`, which probably understands patterns. So the simplest fix is to run that same helper over every dNSName SAN. I'll only do that when the selector fails, before falling back to the CN. I'm keeping the selector call because it already handles the exact case. I'm not adding a second set of matching rules, because SAN and CN matching should agree.

`getSubjectAlternativeNames` returns null when the extension is missing, which simply means no match. Each entry is a list whose first element is the type and second the value. I only consider type 2 (dNSName). I also check that the value is a String, since other types can come back in other forms. A `CertificateParsingException` is treated as no SAN match, so the CN fallback still runs. Tests should cover a wildcard SAN matching a subdomain, a host that matches only the second of several SANs, a certificate with no SAN extension falling back to CN, and exact SAN matches still working. Both classes need the same change.